The Gray time-series model gives wrong fitted values and forecasts. The recurrence applies the estimated development coefficient with the opposite sign, so whenever that coefficient is nonzero the forecasts and the reported error drift from what the model should produce. Both Gray implementations need to agree on the correct formula, and the tests need to reflect it.

The fitted value for x[i] comes from the previous observation (or, past the history, the previous forecast) as (2·coef[1] + (2 − coef[0])·x)/(2 + coef[0]). The sign on coef[0] is the wrong way round for how it comes out of the least-squares solve, so the growth term is effectively negated. With a = 0 both forms reduce to x + 1, which is why the example in the comment never showed the problem. I'm swapping to (2b + (2 + a)x)/(2 − a) in both loops and correcting the comment. The first fitted value stays equal to the first observation. The new form divides by zero at a = 2 rather than a = −2, and that deserves a look later.

The other Gray class has the same two loops and needs the identical fix. Then the test expectations move. The TestGray cases should check the first forecast at index data.length and the ERROR value against results from the corrected recurrence. Every case has a nonzero coefficient, so every one of them matters.